The GIF frame loader is hard to read and review. Its fields are misnamed: `frameLoader` actually holds the GIF decoder, and `frameManager` is the request manager used to start and clear frame loads. Parameters and locals have meaningless names such as `i`, `j`, `l`, `handler1`, `flag` and `frametarget1`. Anyone working on frame timing or on releasing frames has to decode the names before they can follow the logic. I want descriptive names throughout this class, with frame loading, scheduling and release behaving exactly as they do now. The two public fields become `gifDecoder` and `requestManager`.

Here is what the loader does today. The constructor builds a bitmap request with no disk cache, the animation pool, memory cache skipped and an override of the two int arguments. It stores the decoder in `frameLoader` and the manager in `frameManager`, and creates a main-looper `Handler` with a `FrameHandlerCallback`. `loadNextFrame` runs only when `started && !loadPending`. If a `pendingTarget` is held, it hands that over first. Otherwise it reads `getNextDelay()` and adds it to `SystemClock.uptimeMillis()`, advances the decoder, and builds a `FrameTarget` from the new current index. It then loads the decoder under a random `ObjectKey` signature. Each target posts message 1 at its target time. Message 2 clears a target through the request manager and returns false.

Nothing here is broken. The problem is comprehension. A field called `frameLoader` inside a class that is itself a frame loader, holding a `StandardGifDecoder`, invites mistakes. So does `frameManager` for a `RequestManager`. The single-letter parameters hide the fact that `i` and `j` are the override width and height and that `l` is the show time. The `frametarget`/`frametarget1` pair in `onFrameReady` hides which target is new and which is being released, and that ordering is the subtle part of the class.

I'm limiting this to renames. The code also invites other tidying. The constructor calls `Glide.with(context)` twice, once for the stored manager and once for the builder, and I could collapse those. I'm leaving both calls as they are, because folding them is a behavioural choice rather than a naming one. The one structural touch I allow is dropping the pointless `handler1` alias in `onResourceReady` and the `requestbuilder` temporary in `loadNextFrame`. Both are pure aliases of fields, so reading the field directly changes nothing.

Shadowing needs care. In `FrameTarget` the constructor parameter currently differs from the `handler` field, so plain assignment works without `this.`. The new parameter names, `frameHandler`, `frameIndex` and `showTime`, keep that property. In `onResourceReady`, the `handler` referenced after removing the alias is the target's own field, which is the same object the alias pointed to. In `FrameHandlerCallback`, `requestManager` has to resolve to the outer field. No local may take that name.

Both renamed fields are public. Any code elsewhere that reads `frameLoader` or `frameManager` will stop compiling, and I still need to check the project for those references and update them, probably in the drawable or its state. The related decoder classes are getting the same treatment, with `pool`, `decoder`, `width`, `height`, `options` and `source` replacing generated-looking names. That keeps naming consistent across the GIF path. I also want to keep the existing comments accurate, since they describe ordering and should survive the rename untouched.

Tests should pin down the behaviour the names now describe. The scheduled time must equal uptime plus `getNextDelay()`. The target's index must be the one after `advance()`. When not started, a ready frame must be parked in `pendingTarget` and delivered on the next `loadNextFrame`. When `isRunning` is set, the incoming target must be cleared through message 2. On a normal frame, listeners must be notified in reverse order before the previous frame is cleared, and a null resource must skip display but still continue loading. A test should also confirm that message 2 invokes `requestManager.clear` and reports unhandled.